The model class for a clinic's locations is named after a "practice", but the app speaks of clinics everywhere else. That makes the models harder to follow. We want the location model named to match Clinic, and the profile screen's map of a clinic's locations to keep working the same way.

Today ProfileActivity imports PracticeLocation and walks clinic.locations as PracticeLocation objects when building the map. For each location that has both a latitude and a longitude, it makes a LatLng and feeds a LatLngBounds.Builder. The plan is to name the model ClinicLocation, with a doc comment saying it is one location of a clinic as read by Clinic.parseLocations. It has the same kinds of fields the screen reads: latitude and longitude as nullable Doubles, plus the name and address fields. This activity only needs its import and loop variable type changed. The null checks and the bounds logic stay as they are.

Other files must move with it. Clinic's locations field and Clinic.parseLocations should produce ClinicLocation. The old PracticeLocation class should probably go, and any other users of it still need a look. Both classes are Serializable, so stale serialized instances could fail to read back, and that is worth checking. A test should confirm that parsed clinics still give locations with coordinates, so the map still gets its markers and bounds.